In the Gallery50496 MediaStore lookup, the local holding the image row's _ID is named ringtoneID, though the code deals with images, not ringtones. The name misleads anyone reading how the image content URI is built. It should describe what it actually holds.

When a photo is shared or set as wallpaper, this block queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals exactPath. If it finds one, it reads the _ID column into an int and appends that id to the images content URI. The variable is called ringtoneID, which is unclear and wrong here: it is the id of an image row. That makes the code look borrowed from ringtone logic and invites doubt about which table it points to. The sibling gallery activities already call the same value imageId, so I'll use that name too and keep the classes consistent.

This is a rename of a local variable only. The query, the cursor check, the else branch that creates a media store entry, and the way the URI is built all stay as they are. The variable's scope is the if block, so nothing outside needs to change. The existing comment about _ID becoming the last segment of the URI still fits. No test should notice a difference. A check that an existing row still resolves to the same content URI is enough.